The SOAP response wrappers, such as PageKnowledgeAnswerResponse, reach the ksoap2 serialization API through unreadable one-letter names: an envelope type `l` and a mapping call `a`. That makes the registration code hard to read and check. These classes should use the library's descriptive envelope type and method names instead, with behaviour unchanged.

Right now `register` in PageKnowledgeAnswerResponse takes an `l` and calls `_env.a(namespace, localPart, getClass())`. It maps the pageKnowledgeAnswerResponse element to this class, then registers the PageKnowledgeAnswer payload so that one call covers both. The logic is fine. The trouble is the names: nobody can tell from `l` or `a` that this is an envelope adding a type mapping. I'll switch the import to `SoapSerializationEnvelope` and the call to `addMapping`, keeping the same namespace, local part and class arguments, and leave the rest of the method as it is.

This only works if the serialization package really exposes those names, so the renaming has to happen across the whole set together. The sibling response wrappers need the same edit. The list readers that implement `g` become `Marshal`, with `readInstance`, `writeInstance` and `register`. Any remaining callers passing an `l` also need a look. A compile of the whole module is the real check. A test should register the wrapper on an envelope and confirm that a response element parses into PageKnowledgeAnswerResponse carrying a PageKnowledgeAnswer.